During real-name verification in the certification centre, the launch screen writes the full result returned by the identity SDK to the device log under the "kmsg" tag. That result can include the member's ID number. Personal identity data should stay out of logcat, while the verification flow keeps working as it does today.

In LaunchActivity, the identity SDK callback onResult logs "code=" plus the code, then logs the whole result string under "kmsg", and only after that parses it as JSON to check "success". Because that raw string can carry the ID number, every verification puts the member's identity data into logcat. The fix is to drop the line that logs the full result. The code line stays because it is still useful for diagnosis and reveals nothing personal. I prefer this over masking individual fields, since masking would mean parsing before logging and could miss fields the SDK adds later. The JSON parsing and success handling do not change.

In CertificationTest, the existing real-name test already drives the flow, then checks that member.idNo is "110101199003074514" and that the status reads Get_through. I extend that test so it also reads every ShadowLog entry under "kmsg" and asserts that none contains that number. This catches a regression even if someone adds a new log line under the same tag.